The shortcut popup code uses meaningless class and field names such as awn, awc and aux for the shortcut list and app shortcut types. That makes the popup hard to read and maintain. Give these types and fields descriptive names so it is clear what the popup shows and which rows can be pinned.

ShortcutPopup.show takes an awn and loops over its aux field to build a ShortcutViewHolder for each LegacyShortcutItem. The view holder sets a long-click listener only when the item is an awc, because only app shortcuts can be pinned. None of these names say what they are. awn is a list of shortcut items plus a flag, and awc is the type-8 app shortcut that carries an appIdentifier. I am giving them meaningful names across the codebase: ShortcutList with items and pinnable, and AppShortcutItem. This is a rename only, not a behaviour change.

In the popup this means swapping the two imports, the parameter type of show, the field read in the loop, and the instanceof check. The behaviour stays the same: holders are still built for every item, and only app shortcuts get the long-click handler. Every other user of these classes also has to follow the rename, including the provider selection, the repository, and the ShortcutProviderTest assertions on list.items and list.pinnable. I still need to check callers of show elsewhere. The existing test should keep passing unchanged in meaning.